Three payment tests each repeat the same block of setup. It signs in a visitor with a device id, builds a UPI payment channel with its intent URI and a "buy_coins" source, and builds the coins_100 SKU. The copies can drift apart and make the tests hard to read. Each test should keep only the part that is specific to it, with one shared source for the common setup.

Today createsTheOrderPaysInTheAppAndChecksIt signs in a visitor with the openId "intent-payment-device". It then builds a VCProto.PaymentChannel with channelType 3, name "UPI" and intentConfig.uRI set to BackendServer.UPI_SCHEMA. It adds a Bundle with source "buy_coins" and a coins_100 IabSku at placement 1, and finally calls payWithApp. PaymentResultTest contains the same code, word for word, differing only in the openId, and BrowserPaymentTest contains the same setup under its own variable names. I plan to pull this into two public static helpers on IntentPaymentTest. The first, upiController(openId), does the sign-in and returns the IntentPayController. The second, coinPack(), returns the parsed SkuItem. The openId stays a parameter because each test uses its own device id. Keeping the steps separate lets BrowserPaymentTest hold on to both the controller and the sku, which it needs in order to request an order first.

A separate shared test-utility class would be tidier. Putting the helpers on IntentPaymentTest is the smaller step, since that test already owns this flow. The other two tests then import IntentPaymentTest and drop their now-unused imports: Bundle, RequestParams and LoginDialogs, plus ApiProvider, VCProto, SkuItem and IntentPayController in PaymentResultTest. Behaviour must not change. Each test should still sign in under its own openId and should still see IntentPaymentActivity as the next started activity.